The recipe entry in the menus draws its subtitle through a font reference that no longer lines up with the game core's current names, so the item will probably not build or will show the subtitle wrongly. The subtitle should draw in the core's text font, placed where it is now.

In RecipeMenuItem.paint, the icon, label and subtitle are drawn stacked around the vertical middle of the item. The label goes through GameCore.textRenderer. The subtitle goes through GameCore.smallFont, one line height plus textOffset above that middle. The core's fields are being brought to one naming scheme. OptionsMenu already moves from uiLevel, screenWidth and footerHeight to uiScale, width and bottomMargin. smallFont probably does not match that scheme. The font meant for this secondary text is GameCore.textFont, so the subtitle call should use it.

I am changing only which font draws the subtitle. The coordinates, the anchor value 2 and the icon and label calls stay as they are, so the layout does not move. I still need to check that textFont exists on GameCore and has a drawText taking the same arguments. I also need to look for any other uses of smallFont. A useful test paints a RecipeMenuItem and checks that the subtitle appears in the text font, at the same place as before.